Date helpers are scattered across several in-house utility classes (util.DateUtils, dateutil.DateUtils, utils.DateUtils, DateHelper), each with its own method names. Consolidate date formatting and parsing onto the utilcode library's TimeUtils, which the project already uses alongside GsonUtils, so behaviour stays the same with one consistent API.

MainViewModel builds the "yyyy-MM-dd" string for today through util.DateUtils.getNowString and getSafeDateFormat. The popup logic uses that string to show the Jieqi popup at most once per calendar day. It saves the date only after a parsed result is emitted, so a failed request leaves it unchanged and can be retried. The helper's method names already match TimeUtils exactly. I swap the import and the qualifier, and the once-per-day comparison keeps the same string format. The alternative is keeping a thin wrapper, but that would preserve the fragmentation the task is about.

The sibling call sites move the same way: getDateFormat/getFormat become getSafeDateFormat, formatMillis becomes millis2String, parseDate/formatDate become string2Date/date2String, and DateHelper week names become getChineseWeek. Other untouched files may still import the old helpers and need a look. A test should pin that the saved date equals today's "yyyy-MM-dd" string, so the popup shows once a day, and that a parse failure leaves the saved date unchanged.